The playback thumbnail strip no longer builds. Its adapters now expose the list-style methods used elsewhere in the app: getData to read, setList to replace, addData to append. ThumbView still calls the older getItems, setItems and addItems on both the hour adapter and each hour's record adapter. ThumbView needs to work with the current adapter API without changing what it does. That covers filtering to one hour, resetting the filter, locating a timestamp, clearing selection, parsing hours from labels, keeping the time label in sync while scrolling, and refreshing download progress.

ThumbView drives two kinds of adapter: PlayBackAdapter holds one ViewRecord per hour, and each ViewRecord has its own adapter of Record items. The class reads and writes these lists in many places. When new records arrive, the full list is replaced; in filter mode the filter is then rebuilt for the same hour. getHours parses the text before the first colon of each label into an int. The scroll listener copies the label of the first visible item into timeView. The reset path reads item 0's label. The timestamp search walks the visible hours and, inside each, scans records from last to first. updateDownloadItem loops over the visible adapter, and setFilterView copies the one matching hour into the filtered adapter. All of these go through getItems, setItems or addItems.

The adapters have moved to a different method vocabulary, with getData, setList and addData. The old names no longer resolve, so this file fails to compile. Another adapter in the project is going through a rename the other way, from setData to setItems, which suggests this is not one shared base-class change across adapters. I still need to check PlayBackAdapter and the per-hour record adapter to confirm each exposes these three methods.

One shortcut would be to add getItems, setItems and addItems back onto PlayBackAdapter as thin aliases. I don't want that. It would leave two names for every operation, and it would not help the per-hour record adapter reached through viewRecord.getAdapter(), which also needs getData. Renaming the call sites keeps ThumbView on the single API its adapters now expose. The mapping is one-to-one: reads become getData, full replacement becomes setList, and the append in setFilterView becomes addData. The getItem(i) call in updateDownloadItem already matches and stays as it is.

The rename is only safe if the semantics match. setList has to replace the contents and notify, as setItems did. Otherwise the non-filter path, and the filter path that rebuilds right after, would show stale rows. addData has to append and notify. Whether setFilterView's filtered adapter starts empty each time depends on code I still need to read. The rename should keep that behaviour exactly as it was, neither fixing nor changing it. getData must also return a live, non-null list. The clear-selection loop mutates items in place, and getHours, the scroll listener and the reset path index straight into it. Reset in particular assumes item 0 exists. If getData handed back a copy or null, those paths would break or go silently wrong.

Apart from confirming the adapter methods, nothing else in this file should need to change. Callers of ThumbView see the same public methods: getHours, updateDownloadItem and the filter and reset entry points keep their signatures. If other classes call getItems on PlayBackAdapter directly, they will need the same rename. That is worth a search.

Tests should pin down behaviour that the rename could disturb. getHours should return the parsed hour for each label, in order. Setting records in filter mode should leave only the one hour whose label matches, and the filtered view should reflect the new data. Resetting the filter should show the full list with item 0's label in timeView. The timestamp search should pick the lowest-index record containing the time. A download update should refresh only the first row whose label matches.